The test classes each keep their own copy of the same screen helpers: opening the home screen and tapping a tile, opening a child screen started for a result, and picking a date in a filter's date dialog. The copies have already drifted apart. The chat list test also depends on short sleeps so that messages get distinct timestamps, and then asserts an exact "newest first" order, which makes it timing-sensitive. I want one shared set of helpers that every test class uses. The chat test should check only what matters: which conversations are listed, and the latest message for each.

In AddressBookChatTest there is a private `fromHome` that builds AE0010, walks the `gvButton` grid, compares each tile's `textEmploy` label to the wanted text, clicks the match and follows the started activity with `Ui.follow`. ReportTest has almost the same method, plus its own `child` helper and `pickDate` helper. The two `fromHome` copies already differ in small ways. ReportTest's version calls `Session.login("C001", "MENTOR01")` inside the helper and compares labels with `contentEquals`. The address book version leaves login to the caller and uses `equals` on the string.

The fix I want is to move `fromHome`, `child` and `pickDate` into `Ui` as public static helpers. `Ui` already holds `follow`, `awaitStarted`, `returnResult`, `row` and `cell`, so these fit there. The shared `fromHome` should not log in. It opens the home screen for whatever session is stored, which is what the address book caller expects. ReportTest then logs MENTOR01 in from its `setUp`, and that setup has to declare `throws Exception`. In `Ui` I can use `cell` and `row` for the label lookup and the click instead of inflating views by hand. The callers become `Ui.fromHome` and `Ui.child`. Their now-unused imports go: Activity, GridView and AE0010 here, and the DatePickerDialog and gson imports in the other test files. I also need to check the remaining callers in other test classes that used their own copies.

The chat list test is the second problem. It receives three messages, with `Thread.sleep(5)` between them so each gets a later timestamp. It then asserts the adapter rows equal the ordered list "孙老师:收到请回复" then "张伟:李老师好". That only works if the clock moves on between sends. The order also depends on how the conversation list sorts, which this test does not really need to pin down. I would rather drop the sleeps and collect the shown rows into a set. The test then asserts exactly those two entries, renamed to say it checks conversations with their latest message. The important edge case is still covered. 孙老师 sent twice, so the row must show the second message, "收到请回复", not the first. A stale preview or a missing conversation still fails. One limit: a duplicated identical row would fold into the set and go unnoticed. I accept that for this test.

The address book test that checks C002 is narrowed to the empty case. Its first half opened AE0050 for MENTOR02 and asserted the single row is 郑老师. The test then removes C002's internships and expects `tvNoData`. I keep the second part under a name that says only that an empty book says so. Whether the company scoping is still asserted somewhere else needs a look before I drop that half.

Other tests should keep working the same way with the shared helpers. The address book flow still enters through the "通讯录" tile and the chat flow through "师生交流", exactly as a user taps them. The report filters still go through `Ui.child` and `Ui.returnResult` for the status picker. `Ui.pickDate` keeps the 1-based month, subtracting one before `updateDate`, then presses the positive button and idles the main looper.

As for tests, the suite itself is the check. Every class that used a private copy should compile against `Ui` and pass unchanged. The chat test should pass repeatedly without any sleeps, and should still fail if either conversation is missing or shows an older message.